The string-list merge command generator throws a null pointer exception when the macro substitutor has no file context or the file context has no option context data. Instead it should still produce the merged command, with no configuration, as the path generator already does, so command generation does not fail.

Right now BaseMergeStringListCommandGenerator gets the IFileContextData from the macro substitutor through VelratorToolUtilities. It then calls context.getOptionContextData().getParent() directly. If the context is null, or its option context data is null, this throws, and the whole command generation fails. The existing comment even says so. The path generator guards this case and just leaves the configuration null. The merge generator should do the same, because mergeCommandForStringListOptions probably does not need the configuration to build the result here.

The smallest fix is one null-checked conditional: compute config only when both context and getOptionContextData() are non-null, and otherwise use null. I'll leave the false, false flags and the prefix handling as they are. I'll replace the outdated comment too. Tests should cover three cases: a null context, a context whose option context data is null, and a fully populated context. The first two should return a merged command without throwing, and the third should keep its current behaviour. I still need to confirm that mergeCommandForStringListOptions accepts a null config.